The face settings screen fails to build. Its view-creation method is marked as an override, but nothing in the class it currently extends matches that signature. Setting the first stored face name into the text field also does not type-check. The screen should compile and create its view through the same base class and hook that the other settings fragments use.

FaceSettingsFragment extends androidx Fragment and declares onCreateView with @Override, taking only a LayoutInflater and a ViewGroup. Fragment's own onCreateView also takes a Bundle, so the override annotation has nothing to match and the class will not compile. Sibling screens such as SpeechSettingsFragment and ColorFragment are being moved onto androidx.fragment.app.m_2, where view creation goes through D(LayoutInflater, ViewGroup). The name m_2 is unclear, but it is the base the rest of the settings screens are moving to.

I could instead add the missing Bundle parameter and stay on Fragment. That would leave this one screen on a different lifecycle path from its siblings, so I will extend m_2 and rename the method to D with the same two parameters. The inflation body stays as it is. Separately, hardwareActivity.faceNames.get(0) is probably typed loosely, since setText does not accept the result as is. An explicit String cast fixes that, though I should check how faceNames is declared. A test should confirm the fragment inflates fragment_face_settings through D. It should also cover the case where faceNames is non-empty: selectedIndex becomes 0 and the first name shows in nameEditText.